When saving a resource into a note fails because its body cannot be written to disk, the resource still stays attached to the note. This leaves a note pointing at a resource with no file behind it. A failed write should leave the note without that resource.

Right now addResource calls note.addToResources(resource) before it does anything on disk. It then resolves the file through getResourceFile, opens a FileOutputStream and writes resource.getData().getBody(). If any of those steps throws an IOException, the catch only logs "Failed to save resource", and by then the note already lists the resource. The Javadoc even describes this as intended, but it leaves a note referencing data that was never stored.

The simplest fix is to move the addToResources call to right after os.write(data), inside the try. An exception anywhere earlier then skips attaching. I'm keeping the log-and-swallow behaviour rather than making the method throw, because that would change its signature for every caller. I need to rewrite the Javadoc to match. One edge case: if the write succeeds but closing the stream in finally fails, the resource is still attached. That is acceptable because the data was written.

A test should make the file write fail and assert that the note's resources don't contain the resource. A second test should confirm that on success the resource is attached and the file holds the body.